Each Robolectric screen test that talks to the fake gateway repeats its own static boilerplate to start a FakeGateway before the class and close it afterwards. In PaymentMethodScreenTest, HomeV2Test, HomeV2ScreenTest and PatPSocketTest it is copied almost word for word. The gateway's lifecycle should live in one shared place, so that these tests stay short and every test class handles the gateway the same way.

Today PaymentMethodScreenTest has a companion object holding a lateinit FakeGateway. It is created in a @BeforeClass @JvmStatic method and closed in an @AfterClass one. HomeV2Test and HomeV2ScreenTest carry the same block. PatPSocketTest has a spaced-out version of it, and it also clears gateway.requests and gateway.answers by hand in its @Before. That shows the per-test reset is already being done ad hoc. I'll give the tests a common base class, GatewayTestBase, that owns the gateway. Each test class then just extends it. A JUnit rule would also work, but the tests reference a bare `gateway` all over their bodies. A base class keeps that name reachable with no call-site edits, as long as it exposes `gateway` under the same name.

Here the change is small: import GatewayTestBase in place of FakeGateway, drop the AfterClass and BeforeClass imports, and remove the companion object. Whether the base also resets requests and answers between tests still needs checking when I write it. PatPSocketTest drops its manual clears, so the base probably has to take that over. That test also drops its RuntimeEnvironment-backed `app` field, so it is worth checking whether the base provides something it relied on. A test should confirm that the payment-method screens still reach the gateway and that the gateway is shut down after the class.